The generated binding classes call the ViewDataBinding base constructor with its arguments out of order and use the unclear static helper X for binding. They should follow the standard argument order (binding component, root view, local field count) and call the bind helper by a readable name. This keeps the bindings consistent and compiling against the base class.

Right now ActivityHomeListBinding's constructor passes super(3, root, bindingComponent). That puts the local field count first and the binding component last. Its static bind(View) goes through ViewDataBinding.X(layoutId, view, null). Both the name X and the argument order are unclear, and they don't line up with the base class's standard shape, which takes the component, then the view, then the count or layout id. I'm changing the constructor to super(bindingComponent, root, 3), and bind to ViewDataBinding.bind(null, view, 2131558490). The values stay the same; only their order and the method name change.

This is a rename across the project, not a local fix. The same pattern repeats in many binding classes: constructors with the old order, the X calls, and the obscure p used for mapBindings. All of them have to move together, or some will stop compiling. I'm not adding shims or aliases. A test should build the app and check that bind() on an inflated view of that layout id returns a working binding with the expected child views.